The 0x18 status header writes its status as an extra byte after the common header and keeps its own copy, instead of using the common header's status byte. Its frames therefore probably disagree with the shared layout. Calling setCommand with the request or reply code should pick request or reply, not be stored as the command byte.

Today StatusHeader keeps a private Status field. It appends that field's ordinal through extraBytes, reads it back in readExtra and resets it in clear. The base CcsHeaderSettings already has a statusCode that, going by the class comment, is the common header's status byte. So the status lives in two places, and the frame carries a byte the shared layout probably does not expect. I'll drop the field and the three overrides, and have getStatus return Status.from(statusCode). Clearing and parsing then go through the base class, which I still need to check resets and reads statusCode.

Callers also pass REQUEST_CODE or REPLY_CODE into setCommand. Those values choose the header's code word, not the command byte. I'll override setCommand so those two values call setReply(command == REPLY_CODE) and return, and every other value goes to super. A test should round-trip a status reply through bytes and check getStatus. It should also check that setCommand(REPLY_CODE) marks a reply and leaves the command byte unchanged.